The sign-in request method in `GamesConnectClient` takes a boolean named only `bl`. Anyone reading or calling `requestSignIn` has to trace the body to learn what the flag does. The parameter should have a name that says it controls auto-resolution, with no change in behaviour.

Today `requestSignIn` takes a `SignInResult` and a boolean `bl`. It builds a `RemoteCall` with method key 6737, copies `bl` into `builder.autoResolve`, and uses the same flag to submit with mode 1 when true and mode 2 otherwise. The existing comment already says the flag does both jobs, but the name `bl` hides this at the signature. Since its first use is `builder.autoResolve`, I am calling the parameter `autoResolve`. I am renaming only. I am not splitting it into two parameters or an enum for the submit mode, because that would change the API and every caller.

The same kind of rename goes through the nearby constructors, such as `SignInResult`, `GameRunToken`, `SignInStatus`, `ConnectRequest` and `Api`, so their parameters match the fields they set. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm the mapping is unchanged: true submits with mode 1 and auto-resolve on, false submits with mode 2 and auto-resolve off.